The hand-written provider classes in app.di depend on a homegrown injection layer: the ProviderFactory marker, ProvisionChecks, and a JsonConverter wrapper. The app is moving to Dagger/Hilt with Gson. RetrofitProvider needs to match the new Dagger-generated graph and its current auth types so it compiles and wires Retrofit correctly.

Right now RetrofitProvider implements ProviderFactory. Its static provideRetrofit takes an Application, a JsonConverter, an OkHttpClient and an AuthConfig. It hands these to AppModule.instance.provideRetrofit and wraps the result in ProvisionChecks.checkProvided. The component is moving to Dagger/Hilt: it now imports DoubleCheck, Preconditions, Gson and AuthProvider. So this signature no longer matches what the graph supplies. JSON is now a Gson instance (ApiConfigProvider returns Gson from provideGson). Auth is represented by AuthProvider instead of AuthConfig.

I am changing the parameters to Gson and AuthProvider and dropping the ProviderFactory interface. I am swapping ProvisionChecks.checkProvided for Preconditions.checkNotNullFromProvides, so a null from the module still fails fast in the same style as Dagger's generated factories. OauthServiceProvider and NotificationsProvider get the same treatment. AppModule.provideRetrofit has to accept the new types too, and that still needs a look. A test should pin down two things: that a non-null module result passes through unchanged, and that a null return throws.